The calculator screens reject an empty field or a lone "-", but a lone "." or "-." gets through. Those values then reach the number parsing and fail instead of showing the usual field error. Every calculator's input check should treat these sign-or-point-only entries as invalid, just like blank input.

In FlywheelCalcListener.onClick, each of inputOne, inputTwo and inputThree is checked in order. A field is rejected when TextUtils.isEmpty is true or when its text equals "-". Rejection sets the EditTextError string on the first failing field. Otherwise the code goes on to the calculation. A decimal-capable field can still hold just ".", or "-" followed by ".". Neither is a number, and a parse would probably throw on both. The comments in sibling listeners such as StorageCalcClickListener already say the early check exists because Float.parseFloat throws on the rejected inputs.

I will swap the equals("-") test for matches("-?\\.?"). The pattern fully matches an optional minus followed by an optional point. That covers "-", "." and "-.", and it also matches the empty string, which isEmpty already catches. Inputs such as "5.", ".5" and "-.5" still pass because they contain digits. The same replacement goes into every listener that uses the old check so they all behave alike. A test should confirm that "-", "." and "-." raise the error on the right field and that "-.5" and "5." reach the calculation.